RateDialog no longer compiles. The DialogMain base class's configuration fields and its button-click callback have been renamed, but the rate prompt still assigns the old names. It needs to build again and keep behaving the same: the same icon, title, message, orange button, label and click handling.

Today RateDialog's constructor fills in DialogMain's fields through the old names: topIconRes, messageRes, dialogType, buttonBackgroundRes, buttonTextRes and buttonClickListener. Its callback overrides onButtonClick. The base class now exposes these as iconRes, contentRes, type, backgroundRes, positiveTextRes and listener. ButtonClickListener's method is now onPositive. titleRes keeps its name. Until RateDialog follows, it fails to compile. The same kind of rename is going through other classes too, for example the call-info cards now read info.type, info.tag and info.carrier.

I only rename the fields and method. Every value stays as it is, and so does the body of the click handler, including setting "is_rate" before the store opens. I could add compatibility setters or aliases in DialogMain instead, but that would keep two vocabularies alive. Any other DialogMain subclasses probably need the same renames and are worth checking.

There is nothing new to test beyond checking that the dialog still builds and shows as before. Tapping the button should still set is_rate, even if opening the store throws.